In the technician verification screen and the two similar profile screens (the doctor verification screen and the technician info screen), the TextView that shows the self-introduction is held in a field named `introo`. It sits right beside a String field named `intro` that holds the same text. The two names differ by one letter, so it is easy to mix them up when reading or editing these screens. The view field should get a clear name that follows the `tv_` prefix already used for `tv_age`. All three screens should keep working exactly as they do now.

Today the activity keeps two intro-related members. `introo` is the TextView bound to `R.id.intro`. `intro` is a String that `onActivityResult` fills from the "info" extra before pushing it into the view. `introo` is used in several places. It is filled from `data.getIntro()` when the existing profile loads. It supplies the "content" extra when `rl_intro` opens `AddAddressActivity`. It is one of the non-empty checks before submitting. It supplies the "intro" parameter posted to the addjs endpoint. It receives the edited text on `RESULT_OK`. Nothing is broken, but `intro` and `introo` are close enough that a slip between them is easy to make, though in these usages it would not compile. The doubled letter says nothing about which one is the widget.

I could rename the String instead, but the view is the odd one out. The class already names one TextView `tv_age`, while the string fields (`area_id`, `pic_sfz`, `pic_jn`, `imgPath`) carry no such prefix. So I'll rename the widget to `tv_intro` and leave `intro` alone. The other TextViews (`sex`, `address`, `jineng` and so on) also lack the prefix. Renaming all of them would grow the change with no gain in clarity, because none of them has a near-duplicate sibling. I'll keep the scope to this one field.

This is a pure rename, so behaviour must not move. The layout id `R.id.intro` stays, and the rename touches neither the extra keys "content" and "info" nor the posted parameter name "intro". The validation condition keeps the same shape, only with the new name. `YsrzActivity` and `JsInfoActivity` declare the same `introo` field with similar usages, so they get the same rename. Otherwise the three screens would drift apart in naming, and the confusion would only move elsewhere. I should still search the project for any other `introo` reference, for example in a shared base class or a similar activity, so nothing is left half-renamed.

There is little logic to test, so the compiler does most of the checking. A quick pass on each screen should confirm the following. A loaded profile still shows its introduction. Tapping the intro row passes the current text to the editor. Returning with `RESULT_OK` updates the displayed text. Submitting still sends the displayed intro and is still blocked when it is empty.